With more than one nearby-hotspot widget on the home screen, the widgets interfere with each other. Refreshing or tapping show more/show less on one can update a different widget, because only the last-built widget id seems to stick. A tap also rebuilds the widget without the data it was showing, and system widget broadcasts (update, delete, resize, enable, disable) end up redrawing widget 0 from empty extras. Each widget should refresh and toggle only itself, keep its state across a toggle, and ignore the framework's own lifecycle broadcasts in the rebuild path.

Right now `createUpdateServiceIntent` and `createActionIntent` both pass request code 0. The doc comment already says why that fails: PendingIntents that differ only in extras are the same PendingIntent. Every widget instance therefore shares one service PendingIntent, and for each action string one broadcast PendingIntent. `FLAG_UPDATE_CURRENT` then writes the latest widget's `EXTRA_APPWIDGET_ID` into that shared object. Whichever widget was built last owns the refresh and the show more/less button for every instance.

The simplest fix is to use the widget id itself as the request code. That makes the PendingIntents distinct per widget without inventing a new scheme. `FLAG_UPDATE_CURRENT` stays, so rebuilding the same widget still refreshes its own extras. I could add a data URI or vary the action per widget instead. But the action already carries meaning that `onReceive` matches on, and SHOW_MORE vs SHOW_LESS for the same widget stay apart because their actions differ even with an equal request code. The service and broadcast PendingIntents are different kinds, so reusing the id as the request code for both does not make them collide.

The second problem is state. The button intent carries only the action flag and the widget id. When the click comes back, the else branch of `onReceive` rebuilds the views "from its own extras", which are nearly empty, so the list the widget was showing is lost. I'll pass the intent the views were built from into `createActionIntent` and copy its extras first. Then I set the action, the action flag and the widget id afterwards so they override anything stale in the copied state. One thing needs a look: if the state intent was itself a SHOW_MORE click, the new SHOW_LESS intent also carries a leftover SHOW_MORE extra. `onReceive` reportedly matches on the action, so this is probably harmless, but I'll check that no code reads those boolean extras directly.

Third, the else branch treats every broadcast other than LIST_ITEM_CLICK as a rebuild request. It falls back to id 0 when `EXTRA_APPWIDGET_ID` is missing. The framework's update broadcast carries `EXTRA_APPWIDGET_IDS` (plural), so it rebuilds widget 0 with no data. DELETED and OPTIONS_CHANGED carry a single id, so a widget being removed or resized gets redrawn from empty extras. ENABLED and DISABLED carry no id at all. I'll add a small `isStandardWidgetBroadcast` check and make the branch `else if (!...)`. For the update case I test for the presence of `EXTRA_APPWIDGET_IDS` rather than matching the update action exactly. That probably also catches other broadcasts carrying an id array, including any the app may send itself. The other lifecycle actions I match by name. I still need to confirm these broadcasts reach the normal `onUpdate`/`onDeleted` handling elsewhere in `onReceive`, or via the superclass, so skipping the rebuild doesn't drop them.

No other call sites should need changes. The two SHOW_MORE/SHOW_LESS branches in the view builder are the only callers of `createActionIntent`, and they already have the source intent in scope. The doc comments on both factory methods and on the else branch should describe the new behaviour.

Tests should cover three things. First, two widget ids produce distinct update and action PendingIntents, each carrying its own id. Second, a show more/less click rebuilds the same widget with the extras it had before the click. Third, update, deleted, options-changed, enabled and disabled broadcasts never reach the rebuild path, especially not for id 0.